The credit score tabs screen still injects its feature settings through the old provider type, while the rest of the app is moving to renamed or relocated shared classes. Bring this screen in line so it depends on the current feature settings type and keeps compiling with the others.

Right now CreditScoreTabsActivity imports com.cylavel.mfm.FeatureSettingsProvider and injects it into the featureProvider field with @Inject. Other files are being moved off older shared names at the same time. EbillService switches from ResponseParser to MwApiClient. ScheduleTravelFragment switches from AnalyticsScreens to ViewAnalytics and now takes ParamKeys from Screen. So this activity needs its feature settings dependency pointed at FeatureSettingsRegistry2. I only swap the import and the field's declared type. I keep the field name featureProvider so every call site in the class stays the same, and I don't rename anything else, to keep the change small.

What I still need to check is that FeatureSettingsRegistry2 exposes the same methods this activity calls on featureProvider, with matching signatures and meaning. I also need to confirm the injector can supply that type, since a missing binding would probably only show up when the activity starts. A test should build this activity with injection and check that featureProvider is non-null and that the feature gating it drives behaves as it did before.